The JS alert presenter cannot show a dialog yet. It only receives button callbacks. Callers need a way to open an alert with an optional title, a message and a set of buttons, so that clicking a button passes that button's own message on to the web view presenter.

Today the presenter only registers itself on the view in init and handles clicks in dispatchMessage(name). Nothing fills the messages map that, probably, links a clicked label to what the web view presenter receives, and no caller can ask for a dialog. I am adding a method that takes an AppCompatActivity, a nullable title, the message and a map from button text to outgoing message. I keep one map instead of two parallel lists so a label can never drift from its message. The method copies the map into messages and hands only the labels, as a list, to the view's showDialog. This keeps the view free of the web view protocol. It also needs the androidx AppCompatActivity import.

There are two edge cases. putAll merges rather than replaces, so labels left over from an earlier dialog stay in the map, and a repeated label takes the newer message. Button order follows the map's iteration order, so callers should pass an ordered map. A test should check that the view gets the labels in that order with the title and message unchanged. It should also check that dispatching a label afterwards sends the matching message to the web view presenter.